The generated record classes for the RabbitMQ module, such as the secure socket value, carry redundant casts. Examples are `(V)` on calls to the parent map's get, putValue and remove, and `(Object)` on field reads. These casts trigger compiler and static-analysis warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the secure socket class, the default branches of get, putValue and remove hand off to MapValueImpl and cast the result to `(V)`. Since the class extends MapValueImpl<K, V>, those super methods probably already return V, so the cast adds nothing and is flagged as redundant. I drop only those casts. The `(V)` casts on typed fields, such as `(V) this.tlsVersion` or `(V) previousTlsVersion`, stay, because the fields are BString or Long and not V, so those casts are needed.

The same pattern appears in the queue configuration and service config classes, and I fix those the same way. The exchange and connection configuration classes widen fields with `(Object) this.x` into Object locals, which is also redundant. Erased generics behave the same either way, so the bytecode is unchanged. Compilation with lint enabled should pass without redundant-cast warnings. Existing tests of map get/put/remove fallthrough for unknown keys should still pass.